The turret code is hard to follow because its names say the wrong thing. A field called slowFactor actually scales splash damage, damageMultiplier actually sets how much enemies are slowed, the cost lookup is named like a delay, and the per-frame update method is called isVisible. The map's enemy list and the player's money and lives fields have the same kind of problem. I want names that match what each thing does, with gameplay left exactly as it is, so the next change to balancing or targeting does not start from a misreading.

Right now Turret has slowFactor, which defaults to 0.0 and is set to 0.5 for the type-2 tower alongside a splashRadius of 32. The projectile multiplies it into damage dealt to nearby enemies, so it is really a splash fraction. damageMultiplier defaults to 1.0 and is set to 0.35, 0.5 or 0.65 by level in the type-1 branch, the one with a reloadTime of 2.0. The projectile copies it onto enemy.slowFactor, so it is really the slow strength. delayFor returns 5, 10 or 20 for types 0–2 and 1000000 otherwise, and placeBuilding subtracts that from wallet.lives, which is the player's money. isVisible(delta) counts down cooldown, clamps it at zero and picks the weakest living enemy from world.activeMissiles. Every one of these names points somewhere else.

I am renaming rather than adding more comments, because the existing comments already have to explain the mismatch and still leave readers guessing. Renaming is also not a behaviour change, so the values and defaults must carry over exactly. The new splashFactor starts at 0.0 and the new slowFactor starts at 1.0. The tricky part is the swap. slowFactor exists before and after with different meanings, and both are floats, so the compiler will not catch a missed reader. I have to move every old slowFactor use to splashFactor before I turn damageMultiplier into slowFactor. Enemy's own slowFactor field keeps its name and meaning.

The rename ripples outward. order on Particle becomes category, which the Projectile constructor also sets. isVisible becomes update in Particle and in every subclass, and there are probably more subclasses beyond Turret and Projectile that still need a look. The map's vectors become enemies, groundUnits and airUnits. The wallet's lives and timeLimit become money and lives. The map's gameSpeed becomes damageFlash, and the HUD and the debug readout have to follow all of these.

A test should pin down that nothing plays differently. A type-2 hit should deal half damage inside the splash radius. A type-1 hit should slow enemies to 0.35, 0.5 or 0.65 by level. Placing a type-0 tower should take 5 from money and leave lives alone. Turrets should still target the lowest-health living enemy in range. The HUD should show money on the left and lives on the right.